In the attachment list, document rows whose MIME type matches none of the built-in icons keep whatever image the row showed last. RecyclerView reuses row views, so an unknown-type document can show a PDF or XLSX icon left over from an earlier row. This is misleading and can look like a different file. It happens in the regular attachment list and in the audit document list. Rows for unrecognised document types should show no leftover thumbnail, so a row's icon only ever reflects its own document.

Today `bindDocumentThumbnail` switches on the document's MIME type and sets a decoded drawable on `holder.imageView` for each known type, with nothing done when no case matches. `bindAuditDocumentThumbnail` works in two steps. It maps the MIME type to `docVersion`, which starts at -1, then switches on that index to set `holder.docThumbnail`. A -1 index matches no case and falls through with nothing set. The comments on both methods even say an unknown type leaves the image unchanged. With recycled view holders, "unchanged" means whatever the previous binding left there, and that is the bug.

The smallest fix is a `default` branch in each switch that calls `setImageDrawable(null)` on the right view. I could add a generic "unknown file" icon instead, but no such drawable is referenced in the code, and clearing the image is enough to stop the wrong icon. Resetting the image before each switch would also work, but it does a wasted set on every known type. The default branch keeps each switch the only place that decides the image. Both doc comments need updating to say the image is cleared. The audit comment's note about a null MIME type causing a NullPointerException in the string switch stays true. That path is not touched here.

A test should bind a known type, such as the xlsx MIME type, to a holder. It should then rebind that same holder with an unrecognised type and check that the image view's drawable is null. This check should cover both methods.